The home screen has no way to learn how a promotion claim turned out. When a user claims a promotion, the dispatch code that handles it has nowhere on the home view model to report a failure, with its error message, or a success. So the screen cannot show an error or confirm the claim. The home view model should expose both outcomes as one-shot events the fragment can observe. The accompanying refactor must also keep it compiling: the dispatcher config now lives in a different package, and several observer aliases are now named with a "LiveData" suffix.

Today HomeViewModel holds many MutableLiveData fields. Most have a second property pointing at the same object, which a comment describes: setting a value on either one reaches the same observers. One-shot signals such as loading, error, empty and promoSelection wrap their payload in SingleUseHolder, so a value is taken once and then reads as null. Nothing in the class carries the result of claiming a promotion. Whatever performs the claim, probably DispatchHandler, has no field to post into, and the fragment has nothing to observe.

I plan to add two fields that follow the existing one-shot pattern. One holds a SingleUseHolder of ErrorMsgItem for the failure case, so the observer gets the message model and not an untyped Any. The other holds a SingleUseHolder of Boolean for success. This depends on SingleUseHolder now being generic. With a type parameter, take() returns an ErrorMsgItem directly and the observer needs no cast. I keep success and failure apart instead of reusing the general error field. That field is typed SingleUseHolder<Any> and other home failures already post to it, so a claim error there would be mixed up with load errors and the screen could not react to it on its own. I also need the ErrorMsgItem import from com.zenmefen.model.

The rest of the edit keeps the file in step with changes elsewhere. AppConfig now comes from app.config2: a class exposing the io and default coroutine dispatchers. The old import from config has to change, just as the favourites view model moves from dispatch.AppConfig. Several alias properties become "...LiveData": promoState, bannerState, menuState, itemLink, promoRedirect, detailState, sectionState, extraState, extraTwo, error, refresh, retry and promoSelection. The others keep the "Data" suffix: cartStateData, categoryLinkData, promoSelectedData, categorySelectedData, filteredCampaignsData, loadingData, emptyData, scrollData and navigateData. Each alias still points at the same underlying object, so behaviour does not change. Every fragment or adapter that observes a renamed alias by its old name has to be updated, and I still need to search for those call sites.

One thing needs a look. BaseViewModel now declares its own loading as MutableLiveData<Boolean> and an open result. HomeViewModel declares loading as MutableLiveData<SingleUseHolder<Boolean>>. I need to check how that declaration relates to the base class member before I can call this finished. LoginViewModel already shows the pattern for result, where it overrides the open property.

Edge cases are mostly about how events are consumed. SingleUseHolder.take() returns null after the first read. So if the fragment's view is recreated, the observer re-delivers the stale holder, take() gives null, and no duplicate dialog or toast appears. The observer must treat null as "nothing to do". The claim may be posted from a background dispatcher, since AppConfig supplies io. In that case the poster should use postValue rather than setting value directly. That is probably worth confirming in the handler. A success and an error posted close together land on separate fields, so neither overwrites the other.

For tests, I want to pin down four things. Posting a holder to the error field delivers the ErrorMsgItem to an observer exactly once, and a second take() returns null. The success field does the same with true. A claim failure does not show up on the general error field. Finally, a quick check that each renamed alias is the same instance as its base field would catch any alias that drifted away from the object it is meant to share.